In the notes widget list, items sometimes look wrong after the list changes. A note with a title can appear with its title hidden because the slot previously showed an untitled note. A todo note can show leftover rows from another note, or duplicated rows. When notes are reordered or deleted, items can come out mismatched. Each item should always show exactly its own note's header and todo rows, however the host reuses views.

The factory's getViewAt builds RemoteViews that the host reapplies onto recycled item views, so every property has to be set explicitly. Today the header is only set to GONE when the header is empty. There is no branch that makes it VISIBLE again, so a recycled view keeps the hidden state of the note it showed before. In the todo branch, addTodoItem appends rows to todo_list_layout without clearing it first. That carries over rows from the earlier note, and applying the same RemoteViews twice doubles them. I will clear todo_list_layout with removeAllViews before the loop and set the header to VISIBLE in an else. Separately, getItemId returns the position while hasStableIds is true. The host then treats a different note at the same position as the same item, so ids shift on every reorder or removal. I will return noteList.get(i).getId() instead, keeping a fallback to i when i is at or beyond the list size.

The test should apply an untitled note, check its header is GONE, then reapply a titled todo note onto that same view twice. It should assert the header is VISIBLE and the todo layout holds exactly that note's two rows.